BleClient sends its Bluetooth operations (scan, connect, disconnect, write, notification on and off, RSSI, MTU, PHY) through the central dispatcher, but today the dispatcher only holds and fans out listeners. It has nothing that carries those calls on to the scanner or to a device's connection, so the client's requests never reach the hardware. The failure-listener registration also takes a generic listener type rather than the failure listener the client passes. Every client operation should reach its device, and results, bad arguments and scan endings should come back to the caller's callback.

Right now BleDispatcher is a pure event hub. It keeps characteristic listeners per device and per service/characteristic pair, keeps global lists for failure, toggle, bond and connection listeners, and fans each event out on ExecutorHolder. failListeners is an ArrayList<Listener> and addFailListener accepts a Listener?. BleClient calls its operations here with a DeviceManager2 controller first, but none of those operations exist. The pieces that would do the work are BleScanner for discovery and each device's BleConnection, obtained through DeviceManager.getOrCreateDevice and backed by its WriteHandler queue. Nothing connects the client to them.

I am adding one thin method per client call. Each device operation goes through a small device(mac, response) helper. For a null or empty mac it answers the response with ILLEGAL_ARGUMENT and "params error" and returns null; otherwise it returns the BleConnection. Each caller's listener is wrapped in the Bundle adapter that fits its type: DeviceResponseCallback, GenericResponseCallback, ByteArrayBundleCallback, ByteArrayResultAdapter, IntegerBundleCallback or IntegerBundleCallbackAlt. That fits because the requests report through a BundleListener. I keep the method names exactly as BleClient calls them, even where they read oddly. readCharacteristic subscribes, enableNotify unsubscribes, and requestWithResponse reads the RSSI. Why those names were chosen is unclear, so the doc comments must state what each one actually does. The controller parameter is unused for now, and I accept it only to match the call sites. I am deliberately not adding a second queue or any state. Ordering already lives in WriteHandler, so the dispatcher should only forward calls.

Subscription touches the listener maps this object already owns. In readCharacteristic I store the listener with addResponse before enabling notification, so it hears both the enable outcome and every later value. That only happens when service, character and response are all non-null; enableNotify is still issued either way, and the request probably fails with its own code when the UUIDs are null. Unsubscribe runs in the opposite order: removeResponse for the pair first, then disableNotify, so no value arrives after the caller has let go. The mac used for the maps is device.mac, not the raw argument. requestMtu answers a null mtu with ILLEGAL_ARGUMENT. setPreferredPhy has no callback, so a null type just returns; otherwise it uses the same mask for tx and rx, with options 0.

Scanning needs a small private SearchResponse that implements ScanResponse. startScan first calls BleScanner.cancel(), so a running scan ends with SEARCH_CANCEL, and then installs the new response. onAttach posts a stop task on BluetoothHelper.mainHandler when a timeout is given. onDetach, reached from close or that timeout, ends with SEARCH_STOP. onFinish ends with SEARCH_CANCEL. Both endings remove the pending stop task, so an earlier scan's timer cannot close a later scan. Each found device is put in a Bundle under "extra_response" and sent through SearchBeanResultAdapter with REQUEST_SUCCESS. A null timeout means the scan runs until stopScan is called. Whether setCallback itself starts the scan is something I still need to confirm in BleScanner.

Alongside this, failListeners and addFailListener become FailListener so they match what the client registers. Whatever iterates failListeners when dispatching failures needs a look, to make sure it calls FailListener's method. The header comment gains a sentence listing the operations, and the imports for Bundle, BleSearchDeviceBean and the two config beans are needed.

Tests should pin down the following. An empty or null mac yields ILLEGAL_ARGUMENT "params error" and never creates a device. A null mtu fails the same way. Subscribing registers the listener for the pair before notification is enabled, and unsubscribing removes it. A second startScan ends the first with SEARCH_CANCEL. A timeout ends the scan with SEARCH_STOP, and stopScan cancels the timer. Found devices arrive with REQUEST_SUCCESS and the bean under "extra_response".